This storage helper works, but it is hard to read. Local variables have vague names or a field-style "m" prefix even though they are locals, which makes them look like class state. The check for whether external storage is writable uses a roundabout if/return-true/return-false form. The Android version check compares against a bare 19 rather than a named platform version. I want these spots cleaned up so the code reads clearly, without changing behaviour: same saved-path handling, same volume discovery and filtering, same results for callers.

The class keeps a static application context and two lists of detected storage locations, mVoldFilePath and mVoldBasePath. During setup it reads a saved download path from SharedPreferencesUtil under SAVE_PATH_KEY. If that path does not contain the package name, it clears the stored value and falls back to the first detected volume. Otherwise it uses the saved path as mCurPath. A second routine clears both lists, calls init(context), re-reads the saved path, and replaces it with the first volume when the saved path is no longer in mVoldFilePath. Volume discovery calls getExternalFilesDirs("download") on newer platforms and then calls getVolumePaths on StorageManager by reflection. Finally it drops any entry that is missing, not a directory, or not writable.

None of this is broken. The problem is that the names and forms get in the way of reading it. The saved-preference value is called `str` in two methods, which says nothing about what it holds. In the discovery method, the locals `mStorageManager` and `mMethodGetPaths` carry the "m" prefix this class uses for its static fields, such as mContext, mCurPath and the volume lists. A reader could easily assume they are shared state. The filtering loops reuse a variable called `file2`, which suggests there is a `file1` somewhere, and there isn't. I plan to rename these to savedPath, storageManager, getVolumePaths and dir. All of them are locals, so no caller or other file is affected.

isExternalStorageWritable stores the state in a local and then branches to return true or false. That is just the result of comparing Environment.MEDIA_MOUNTED with Environment.getExternalStorageState(), so I will return that comparison directly. The meaning stays exact: only MEDIA_MOUNTED counts as writable, and any other state, read-only mounts included, still returns false. The version gate `Build.VERSION.SDK_INT >= 19` will use Build.VERSION_CODES.KITKAT instead. That constant is 19 and is inlined at compile time, so the comparison is the same. It also makes clear why getExternalFilesDirs sits behind the gate, which is the same reason the method carries @SuppressLint("NewApi").

The code invites a larger refactor. The two filtering loops over mVoldFilePath and mVoldBasePath are identical, and pulling them into a helper is tempting. The setup and refresh routines also both read the same preference. I am keeping this pass to renames and expression simplification so it is plainly behaviour-neutral and easy to review. Merging loops or moving preference access changes structure, and I would rather do that separately with its own scrutiny.

The edge cases to protect are the existing ones. A saved path without the package name must still be cleared and replaced, or left empty when no volume exists. In that case mCurPath keeps whatever it held before. The refresh routine must still act only when the saved path is non-empty and at least one volume survives. If reflection fails, paths stays null and only the earlier entries remain. Renaming the reflective Method local does not touch the method name string "getVolumePaths" that is passed to getMethod, and that string has to stay exactly as is. Each list's filtering still runs independently, as the comment above the loops already notes.

A test should pin these behaviours before and after. isExternalStorageWritable should return true for a mounted state and false for read-only or unmounted. A stored path lacking the package name should be blanked in preferences and fall back to the first volume. A stored path missing from the detected volumes should be replaced during refresh. Non-writable or non-directory entries should be dropped from both lists. If those results hold, the cleanup has done its job without changing what callers observe.